The games list tests currently mount the games fragment inside a bare activity, not in Home, where it really lives. Home's own startup work goes unexercised: the WhatsApp number, the pana family table and the notification permission request. The tests should open the games list the way a user does, through Home, so they cover real behaviour. The Starline entry should also open the Starline screen.

Today the games-list helper in MarketPlay builds a plain AppCompatActivity and adds a new fragmentGames to android.R.id.content by hand. That skips everything Home does on start. BidScreensTest has to seed Globals.numGroups with a family table itself, and nothing checks the WhatsApp number that Home probably shows in tv_wanumber. I'd rather launch Home with Robolectric's ActivityController and let its first screen be the games list. I step it through create, start and visible, then idle the main looper for 100 ms so posted work runs, then resume it. Home probably asks for the notification permission by starting an activity. I drain getNextStartedActivity until it is empty, so later tests that read the next started activity see their own intent and not the permission request.

Once the helper goes through Home, the manual numGroups seed in panaFamily should be unneeded, but I still need to confirm Home fills that table. The games-list test should wait until the WhatsApp text reads 919876543210 from the stub backend. fragmentGames needs a click listener on rl_starline that starts StarlineActivity. The jackpot test becomes one that clicks both entries and asserts each started component.